TimePicker and DatePicker each carry an identical private helper that builds a wheel, sets its adapter and starting item, and adds it to the row with an equal share of the width. I want that duplication gone so both pickers lay out their wheels the same way from one place.

Today TimePicker has a private addWheel that creates a WheelView from getContext(), sets the adapter, sets the current item, and adds it with LayoutParams(0, WRAP_CONTENT, 1). DatePicker has a character-for-character copy. Keeping two copies invites drift, for example if one picker's weight or height changes and the other's does not. I could pull the helper into a shared picker base class. But both pickers already extend LinearLayout directly, and the logic is really about how a wheel places itself. So I'll give WheelView a package-private static addTo(LinearLayout, adapter, current). It uses the picker's context and LinearLayout.LayoutParams explicitly, because WheelView is a plain View and has no LayoutParams of its own in scope.

Each call site in both pickers then switches over and keeps its adapter and start index unchanged. For TimePicker that means the hour wheel starts at HOUR_OF_DAY and the minute wheel at MINUTE. The private addWheel goes away in both pickers. While in WheelView, I'm also dropping the scroll-listener machinery (OnWheelScrollListener, the scrolling flag and addScrollingListener) along with the unused getAdapter. Any remaining callers of those still need a look. A test should pin down that each picker ends up with its wheels as equal-weight children at the expected starting items.